The shared state on MainCanvas has misleading names. Pointer flags and coordinates are called things like paused, clipEnabled, dirty, originX and offsetY. The open dialog is called currentTarget. Code that reads them, such as WorldScreen's tap handling and visibility check, is hard to follow and easy to misuse. Rename these fields so each says what it holds. Behaviour must stay exactly the same.

WorldScreen reads several MainCanvas statics whose names hide their meaning. visible() checks whether currentTarget is non-null, but that field holds the open Dialog. update() sets Anchor3.mode = 1 when hasPointer and paused are both true, and paused really means the pointer is held down. The label-tap loop fires on clipEnabled && dirty and hit-tests against originX/offsetY plus Camera. Those are really "pointer released", "a tap happened" and the current pointer position. I am renaming them in MainCanvas to activeDialog, pointerDown, pointerUp, tapped, pointerX and pointerY. The related fields get the same treatment: pressX/pressY, keysHeld, activeView, startView, loginScreen and viewWidth/viewHeight.

This is a pure rename, so every reader has to switch at the same time. That covers MainCanvas.step, Joystick, NewCharacterScreen and the WorldTest and ScreensTest fixtures, plus whatever other readers a project-wide search turns up. No condition or operand order changes. The existing joystick and stage-tap tests should keep passing unchanged apart from the field names. That confirms the old and new names refer to the same state.